The model enum for supported sharing services is still named ShareService2, and the background service class in the service package already holds the name ShareService. The enum should be called plain ShareService, so that tests and the test driver refer to services by a clear, unsuffixed name.

Right now the tests, including AccountsFragmentTest, set up accounts with driver.addAccount(ShareService2.TWITTER, …) and ShareService2.PINBOARD. AppDriver also imports the class com.bravavo.mercury.share.service.ShareService, which would clash with the model enum if both were named ShareService in one file. The "2" suffix looks like a workaround for that clash. I want the model enum to own the name. So AppDriver has to drop the service-package import. Its addAccount signature and the DELICIOUS and PINBOARD comparisons must use the renamed enum.

This test only needs its import and the two addAccount calls switched. The Account("bob", "FACEBOOK") entry keeps its string service name, so the FACEBOOK constant probably needs to stay valid after the rename. Every other test that references ShareService2 changes the same way. Production code and the old service class need a look for leftover references. Passing tests are the check: the accounts fragment should still list ann, bob's lapsed account, and cy.